The binding classes' constructors take a `DataBindingComponent` parameter by its bare name. That name may not resolve to the androidx data binding interface, which `mapBindings` and the base binding constructor work with. The constructors should take the androidx `DataBindingComponent` type so they compile and can be called from the data binding framework.

Both constructors of `SingleLayoutBinding` use the bare name `DataBindingComponent`. The public one passes the component to `mapBindings` with one slot for the root `LinearLayout`, then delegates to the private one. The private one hands the component to the `GenericBinding` super constructor, clears the layout's tag, and stores itself under `R.id.dataBinding` on the root. My guess is that the bare name resolves to some other type. The cause could be a same-named class nearby, or imports that do not single out the androidx interface. That would leave the parameter type out of step with what `mapBindings` and the super constructor expect.

I'm choosing to write out `androidx.databinding.DataBindingComponent` in both signatures rather than adjust imports. That removes the ambiguity where it matters, whatever the surrounding imports are. It also matches what I'm doing in the other binding classes, such as `CheckItemBinding`, `RecyclerListBinding4` and `SearchFormBinding`. Afterwards I still need to check whether an existing import of the bare name becomes unused or keeps conflicting.

The constructor bodies stay as they are. A test should build the binding with an androidx component and a root view, then check two things: the root carries the binding under `R.id.dataBinding`, and the `LinearLayout` tag is null.